Two small bugs in playlist screens. Pressing OK in "Recently added: weeks to include" without moving the slider overwrites the stored week count instead of keeping the value the dialog shows. Opening the song picker without the audio permission gives no sign of why it is empty; it should show its empty view.

In RecentlyAddedDialog, `saveWeeks` writes the `weeks` field to `RECENTLY_ADDED_WEEKS`, but only the slide listener sets that field. If the user taps OK without sliding, `weeks` is still the int default of 0, so the stored count is lost. I could track whether the slider moved, or read the slider back in `saveWeeks`. It is simpler to seed `weeks` from the stored preference, with the same default of 1 that the message uses, before wiring the listener and buttons. The untouched case then saves exactly what was shown. I'll update the `saveWeeks` doc comment to say this.

The song picker, AddSongToPlayList, probably queries media without checking READ_MEDIA_AUDIO and leaves `empty_view` hidden. That code needs a look so the denied case shows the empty view. The tests should check two things. First, with 3 stored, opening the dialog from PlaylistFragment and confirming keeps 3. Second, with the permission denied, building the picker with `ID_PLAYLIST` makes `empty_view` visible.